Tapping a shared-location message in the chat does not reliably open the map. The row's click listener field points at a class with an unclear name rather than a listener defined here, and nothing asks for location permission before the map opens. Tapping a location row should first go through the app's usual permission flow for fine and coarse location. Once that passes, it should open the location map screen with the message's latitude, longitude and address. Users expect this to work the same way as the other permission-gated actions in the app.

Right now `LocationChatHolder` builds its `onClickListener` field as `new LocationChatHolder$2(this)`. That name is unclear, and no listener class is defined in this holder, so the row's click behaviour is not visible or maintainable here. The holder already keeps `mMessage` as a `ChatBean`, and `onViewRecycled` clears it. The map-opening logic needs to read that message when the user taps, not when the row is bound.

I want a named, private static nested class, `LocationClickListener`, that holds a `LocationChatHolder` reference passed in explicitly. I choose this over an anonymous inner class so there is a stable, readable owner type. The join-point signature string must name it, and `getDeclaredMethod("onClick", View.class)` must find it to read the `@MPermission` annotation. The annotation lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `onClick` builds a join point from a statically prepared `StaticPart`. It wraps the real body in an `AroundClosure` subclass and passes both to `MPermissionAspect.aspectOf().aroundJoinPoint`. The aspect then decides whether to proceed. The annotation is looked up by reflection once and kept in a static field, so later clicks skip the reflection cost.

The body, `onClickAroundBody`, goes through `holder.handleInView`, so the map opens only when a view is available. `showLocationMap` takes the activity from the `IBaseView` and reads `la`, `lo` and `address` from the message's `SimpleMap` body. It starts `LocationMapViewActivity` with the extras `latitude`, `longitude`, `address` and `isSetlocationt` set to true. The closure's `run` casts `state[0]`, `state[1]` and `state[2]` back to listener, view and join point. The array built in `onClick` must use exactly that order, and I'll say so in comments on both sides. Any throwable from the aspect is rethrown unchanged through a generic helper rather than wrapped, so callers see the original exception.

One edge case needs attention. `showLocationMap` reads `holder.mMessage` at click time, and `onViewRecycled` sets it to null. A click that arrives after recycling, or a permission callback that resumes after the row is recycled, would hit a null message. I'll document this next to the read. Whether `handleInView` or the aspect's timing rules it out still needs a look, and a null check on `mMessage` before reading the body may be needed. The permission request is asynchronous, so the gap between tap and proceed is real.

Other code has to line up with this. `MPermissionAspect` must offer `aspectOf()` and an `aroundJoinPoint(ProceedingJoinPoint, MPermission)` around advice, and the `MPermission` annotation needs a `permissions` array. `LocationMapViewActivity` probably reads these exact extra keys, including the `isSetlocationt` spelling, and that is worth confirming. The AspectJ runtime (`Factory`, `AroundClosure`) must be on the module's classpath. The imports for `Activity`, `Intent`, `IBaseView` and the AspectJ types go at the top of the file.

A test should show that when the aspect proceeds, tapping a bound location row starts `LocationMapViewActivity` with the message's latitude, longitude and address and the flag set to true. If permission is denied, no activity starts, and with no view available nothing launches. It should check that the annotation read from `onClick` carries both location permissions and that the cached annotation is reused on a second click. It should also confirm that an exception thrown inside the aspect reaches the caller as the same instance.